When storage roots share a partial directory name, the common root the file tab works out ends in the middle of a name. For example, "/m/abc" and "/m/abd" give "/m/a". The common root should always fall on a whole directory boundary, so the paths built from it are valid.

The search in FileTabFragment walks the characters of the first root and stops at the first index i (with i - 1 > 0) where another root differs. It then keeps substring(0, i - 1) of that root. This drops one character before the difference, but it pays no attention to path separators. With "/m/ab" and "/m/ac" it happens to give "/m/". With "/m/abc" and "/m/abd" it gives "/m/a", which is a partial directory name. I want to cut at the last '/' at or before index i - 1 in roots[j], using lastIndexOf('/', i - 1). That always lands on a directory boundary.

This changes the shape of the result. The root no longer has a trailing slash: both examples now give "/m". When the last '/' before the difference is the leading slash, the root becomes "", which matches the empty root the other branch already produces. Code that joins the root with a relative path probably needs a look so it adds the separator itself. If a root did not start with '/', lastIndexOf could return -1 and substring would throw, so I should check that the roots are always absolute. Tests should cover the shared-prefix case "/m/abc" and "/m/abd", a difference right after the slash, and a difference in the first component.